Callback lambdas across the app, such as the retry, login and register actions in BrandDetailFragment, return a project-local placeholder value, getStartHeight.extraCallback. They should return Kotlin's standard Unit so that callers expecting a Unit result get the real singleton.

Each invoke() in these anonymous callbacks runs its action and then returns getStartHeight.extraCallback. That value serves as the "no result" marker, but its meaning is unclear from its name. Anything comparing the result with Unit.INSTANCE, or relying on the Kotlin function contract, probably sees a different object. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. This avoids keeping the local indirection, which is one more place to drift. The same pattern repeats in many callback classes, including handlers, references and listeners across several packages, so I update them all together. Where getStartHeight was imported only for this, that import goes away.

I still need to check whether getStartHeight.extraCallback is used anywhere other than these returns before touching the field itself. The retry, login and register actions should behave exactly as before. A test should invoke each callback and assert that it runs its action and that the result is the same object as Unit.INSTANCE.